Saving a client from the client details screen does not work. The save task still expects the old client editor view model and state, with a "contact" field, a saved-events stream and a ClientSaveException. The screen now uses ClientDetailsViewModel and ClientFormState instead, so the save breaks at its first cast. Saving should work again. An existing client is updated and keeps its id, and a new one is created. The saved id reaches the screen on success, and a failure shows a readable error message.

Branch 0 of MultiTaskSuspendLambda's `when (taskIndex)` casts `savedFifth` to ClientEditorViewModel and `savedFourth` to ClientEditorState. It builds a ClientDraft from name, contact and notes. It then updates the client when `viewModel.clientId` exists and otherwise uses the id returned by createClient. On success it emits to `savedEvents`; on failure it copies an `errorMessage` into `state`. The screen now hands this task a ClientDetailsViewModel and a ClientFormState, so the first cast fails with ClassCastException and nothing gets saved.

I am keeping the control flow as it is: the `runCatching`, success only emitting the id, failure only setting the error. I am only retargeting the types and members. ClientFormState has `phone` where the editor state had `contact`. The view model exposes a `mutableState` and an `events` queue, so success does `send` on the queue, cast to `Queue<Any?>`. The error update goes through `ClientFormState.copy` with explicit arguments and the mask 0x2e. I still need to check that mask against ClientFormState's field order so that only the error message changes and the other fields keep their values. The typed error is now ApiException with `userMessage()`. Every other throwable falls back to the same generic message as today. For this to compile, ClientDetailsViewModel's `clientId`, `repository` and `events` have to stop being private.

Tests should cover four cases. A null `clientId` takes the create path and sends the new id. An existing id is updated and sent unchanged. An ApiException surfaces its userMessage. Any other exception shows the fallback text, leaves the other form fields unchanged and sends no event.